The eyes-brighten tool page no longer fits the reworked beauty editor base classes and the shared preferences helper. It still calls the old hook and helper names, so it needs to be brought in line with the API its sibling pages now use. Its value tip also reads the title through a style resource id instead of a string, so the label beside the slider is wrong or the lookup fails. The page should build again and behave as before: tutorial video only when the preference is set, hint teardown, statistics and saved model. The tip should read "eyes brighten".

Right now EyesBrightenFragment is written against names the base classes and helpers no longer offer. It reads the tutorial flag through AiSupportChecker.getBoolean. It overrides onPrepare, onPauseReport, onHideHint and fillModel. It touches hintView, hintAnimator and hintLayout, and calls onInitGlStart, onHintShown, onHintHidden, handleClick, showTutorialVideo and sendValueTip. Other pages such as RemoldFragment and NarrowNoseFragment are moving to PrefsUtil and to the base names onApply, showTutorial, tipLayout and activity. The new base fragment declares tipView, tipLayout and tipAnimation. So this page has to follow, or it stops compiling or quietly stops overriding the lifecycle hooks.

The plan is a rename, not a rewrite. I keep the same logic and only switch each call and override to its current counterpart. The preference read becomes PrefsUtil.getBoolean with the same "SP_KEY_SHOW_EYES_BRIGHTEN_VIDEO" key, and the tutorial call becomes showTutorial. The hint-shown callback becomes onTipShown. initGl calls showLoading before it hands GlInitTask to TaskExecutor. The lifecycle overrides become onShow, onApply and applyToModel, each still calling super first. The hint teardown becomes onDismissTip, working on tipView, tipAnimation and tipLayout and ending with onTipDismissed, then setSelectedMode(12). The factory uses setSurfaceView. The comments that name onPrepare or handleClick need updating too, so they keep matching the code. I could add thin adapters in the base class that keep the old names alive, but that keeps two vocabularies around, and the sibling pages are already dropping the old names. Renaming here is cleaner.

The one real behaviour fix is in showValue. It passes androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionBar_TabBar_Inverse to getString. That is a style id, not a string, so the title is wrong or the lookup throws. RemoldFragment has the same fault with Material style ids, and it is being pointed at its own R.string entries. Here the right resource is probably R.string.beauty_eyes_brighten. I need to check that the string exists in the app's resources. For the send flag, sendValueTip does not seem to be part of the new base, so both branches end up calling showValueTip. The branch is then redundant, but I leave its shape alone for now.

Some edge cases have to keep their behaviour. onDismissTip must still call setSelectedMode(12) even when tipView is null or not on screen. Only the teardown of the tip view and animation is conditional. The hint and the tutorial still wait on processor being non-null and isReady. onApply and applyToModel still guard processor against null before filling statistics or the opera mode. The starting strength in onShow still has to match thumb position 1 set in onCreateView, and I don't touch either number.

Beyond this file, I still need to confirm a few things about BaseOpenGLMultiFaceFragment and BaseOpenGLFragment. They should really declare onShow, onApply, onDismissTip, onTipShown, onTipDismissed, setSelectedMode, showLoading, showTutorial and showValueTip with compatible visibility, and tipAnimation should have a cancel method. If any of these is missing, an @Override fails to compile, which at least points straight at the gap. The other pages that still use AiSupportChecker for preferences need the same switch to PrefsUtil.

For tests, I want the value tip title to equal the beauty_eyes_brighten string. The tutorial should start only when the preference is true and the processor is ready. Dismissing the tip should always select mode 12 and hide tipLayout only when the tip is shown. applyToModel should write faceProgress into the model. A simple launch of the page that exercises onShow also proves the GL init and loading path still runs.